Rotated axis labels are measured wrongly. For a negative angle such as -45° or an obtuse one such as 135°, the bounding box comes out smaller or skewed compared with the same label at 45°, so labels overlap or get clipped. The box should depend only on how tilted the text is, not on the sign or quadrant of the angle. Separately, the off-screen GL setup leaks resources when it falls back through several configs, and clearing the surfaces at the start of a frame does not work reliably.

In the text measuring routine, the angle is converted from degrees to radians, and then the raw `FloatMath.cos` and `FloatMath.sin` values are used to combine the text's width and height into the rotated box. Once an angle leaves the first quadrant, at least one of these values goes negative. The two contributions then subtract instead of adding, or both come out negative, so the extent shrinks or becomes wrong. The box of a rectangle rotated by θ is symmetric: its width is w·|cos θ| + h·|sin θ|. Taking the absolute value of both terms is the simple fix. Normalising the angle into 0–90 first would also work, but that takes more steps for the same result. A test should measure one label at 45°, then at -45° and 135°, and require the same x and y extents within a small tolerance.

The EGL setup loops over the matching configs. On each pass it creates a context, a main pixmap surface and a hit-test surface, and it stops at the first config that gives a main surface. When it moves on to the next config, the context and hit-test surface from the failed pass are overwritten without being released. I'll destroy both at the start of every pass after the first. The failed main surface is presumably no surface at all, so there is nothing to destroy for it. Whether some other cleanup path already frees these objects still needs a look.

Both surfaces are cleared with `glClear(19798)`. That literal is not the colour-plus-depth mask. It sets bits outside the defined clear bits, and GL probably rejects the call outright, which would leave stale pixels in both the visible and hit-test bitmaps. I'll spell out `GL11.GL_COLOR_BUFFER_BIT | GL11.GL_DEPTH_BUFFER_BIT` so the clear actually happens. That matters because hit testing relies on uncovered pixels reading back as fully transparent.